On the dated collections modify screen, typing into or deleting from the statement reference field is not detected as a change, so user edits to that field can go unnoticed. Ordinary edits should register, while loading the screen should not count as a statement reference change.

The document listener on the statement reference field has empty insertUpdate and removeUpdate bodies, and its comment says only changedUpdate is forwarded. For a plain text field, typing and deleting fire insert and remove events, not changedUpdate, which mostly reports attribute changes. So the screen's txfStatementRef_textValueChanged handler probably never runs for real user edits. I'll make insertUpdate and removeUpdate forward the event to that same handler. I'll fix the listener instead of, say, checking the field on save, because the handler and the screen's change-flag pattern already exist. I'll update the class and method comments to match.

Once insertions are forwarded, filling the field during screen load will also reach the handler and probably mark the reference as changed. The load routine already clears bHeaderContraChanged after filling fields for this reason, so I'll clear bStatRefChanged there too. A test should show that typing or deleting in the field sets the flag, and that a fresh load leaves it false.